The app store search code no longer builds, because the search bridge now lives in a different package and the result and listener types it relies on have been renamed or replaced. It has to compile against those types again while behaving as before, so app store searches keep working.

This file currently imports SearchBridge from io.branch.search.internal, along with BranchSearchResult and SearchResultListener from io.branch.search.internal.ui. SearchBridge is moving to the bridge package, where SearchApi extends it. The result type is becoming KBranchSearchResult, and app store answers now go through AppStoreCallback, whose onResult takes the query, an optional result and an optional error. The neighbouring AppStoreSearchService already imports KBranchSearchResult under the alias BranchSearchResult. I will do the same here and also alias AppStoreCallback as SearchResultListener, so the body keeps its old names and stays unchanged.

An alias only fixes the name, not the API. I still need to check that every listener call here matches onResult(query, result, error). If the old listener had other methods or argument orders, those call sites have to change as well. The same check applies to whatever this file calls on SearchBridge. A test should confirm that a request delivers its result or its error, including cancellation, through the callback.